The splash screen's panel fetch calls its HTML-fetching and JSON libraries through short, meaningless names such as `p`, `a()`, `b()` and `I()`. That makes it hard to tell what the request sends, what it parses, or what the result becomes. The calls should go through the libraries' normal, readable names while the fetch and parse behave exactly as they do now.

Today `PanelFetchTask.doInBackground` builds a connection from `urls[0]` and configures it with four calls all named `a`: a "query"/"JavaScript" data pair, the "Firefox" string, `true`, and 10000. It then fetches the page, takes its text through `I()` and splits on "#DOC#", keeping index 1. A page without the marker throws there, so the task returns null. The JSON is parsed by an object of type `p`, using a Type obtained from `PanelEntityTypeToken.b()`. From the argument shapes, these are probably Jsoup's `data`, `userAgent`, `ignoreContentType` and `timeout`, and Gson's `fromJson` and `TypeToken.getType`. I'll switch to `org.jsoup.Jsoup.connect` and `com.google.gson.Gson` directly.

`PanelEntityTypeToken` must then extend `com.google.gson.reflect.TypeToken<PanelEntity>`, and its doc comment should refer to `getType()`. I'm matching each call by its signature, so the request values and the 10000 timeout stay the same. `text()` needs a check: it should return the same page text that `I()` did, or the split on "#DOC#" could land differently. A test should cover two cases: a page carrying "#DOC#" followed by panel JSON should fill `panelConfig` with a `PanelEntity`, and a page without the marker should still give null.